Location fetching is fragile. A failed or unparseable state lookup still stores an empty state with a fresh timestamp. Because an empty state is never treated as blocked, a failed request ends up counting as a valid, unblocked result until the next refresh. The background geocoding work can also crash if the context it depends on goes away. Stopping the timer from the mock-location path can throw when no timer exists. I want failed lookups to leave nothing stored, so they are retried on the next fix, and I want these crash paths gone.

The periodic timer is stopped in two places, and they behave differently. `stopFetchLocationTimer` guards against a null `timerLocation` but leaves the cancelled reference in place. The mock-location branch calls `timerLocation.cancel()` directly with no null check. If that branch runs before a timer was created, it throws. I want one path that handles both cases. So `stopFetchLocationTimer` will also clear `timerLocation` to null, and the mock branch will call it instead of touching the field. Clearing the reference also means a cancelled timer is never treated as live again. Anything that checks `timerLocation` to decide whether to reschedule still needs a look.

The background thread that does reverse geocoding and reads the Wi-Fi IP address uses `context` directly. That is probably a shared field that can change or be cleared while the thread runs. I will copy it into a final local before starting the thread and return early if that local is null. Both the `Geocoder` and the `WifiManager` lookup will then use the same captured value. Capturing once is simpler than re-checking the field at each use, and it cannot race. In the state lookup, `new Geocoder(context, Locale.ENGLISH)` sits outside the try block, so a failure while constructing it escapes instead of ending in the existing catch that returns null. Moving the construction inside the try fixes that.

The behaviour change with the most weight is in `onPostExecute`. Today a null `json`, missing keys or a parse exception all fall through with `state` and `pincode` left at "". That empty pair is then stored with a fresh time, and since an empty state is never blocked, a failed request reads as a clean result. I will return immediately when `json` is null, and also return from the parse catch block. Then nothing is stored or published, and the lookup stays in progress until the next fix triggers it again. I am not switching to a sentinel value, because whatever reads the stored state would then need to learn a new meaning. Not writing at all keeps the previous stored value as the truth. The existing `json != null` check becomes redundant, but it does no harm.

Tests should cover the following cases. Calling `stopFetchLocationTimer` twice, or with no timer, must not throw, and it must leave `timerLocation` null. A null response and malformed JSON must both leave the stored state and its timestamp unchanged. A valid response must still store the parsed state and pincode. The geocoding thread must exit quietly when no context is available.